The video preview screen is out of step with the APIs it calls. Its retry handler, its check for whether the course is already in the class task list, and its lookup of the proxied video address all use method names that the presenter, the task model and the proxy cache server do not offer under those names. The screen should call them by their current names so it builds again and behaves as before: retry reloads, the bottom button toggles correctly, and video plays through the cache.

The fragment calls three methods under names that probably no longer match their targets. The empty view's retry listener calls mPresenter.reload(). The tv_bottom click handler and updateBuyButton both ask ClassTaskModel.getInstance().isTaskAdded(courseDetail.getId()). The video path comes from IShowDubbingApplication.getProxyCacheServer(mActivity).a(detail.video_srt), a one-letter method whose meaning the name does not convey. Related screens are being moved the same way. AddTaskFragment's retry now calls mPresenter.subscribe(), and DubViewModel already gets proxied addresses through getProxyUrl on the proxy object. So I switch retry to subscribe(), use containsTask for the membership check, and use getProxyUrl for the video path. I am not adding wrappers or keeping the old names as aliases. The other screens are converging on these names, and two names for one call would only split the codebase again.

Behaviour should stay identical. Retry should re-run the presenter's initial load. The button should still remove a task that is present and otherwise check isTaskFull before adding. The bottom button's background and text should still reflect membership after setting courseDetail. I still need to confirm that the single-argument getProxyUrl on the cache server returns the same URL the old call did. I also need to confirm that subscribe() is safe to call again on the presenter. A test should pin three things: retry triggers a fresh load, toggling tv_bottom adds and removes the course, and updateBuyButton shows the added state exactly when containsTask is true.